Every use case built on InterceptableCoroutinesUseCase keeps a private errorInterceptor and analytics and then repeats getter overrides just to return them. The boilerplate is noisy and easy to get wrong. Subclasses should supply these dependencies straight from their constructors, with no forwarding methods.

PostOrderMarkedPickedUseCase takes ErrorInterceptor and Analytics as private constructor properties. It then overrides getAnalytics() and getErrorInterceptor() only to hand them back to the base class. The same pattern repeats across the order, supply and write-off use cases, sometimes as expression bodies and sometimes as block bodies. The base class probably still exposes these as Java-style getter methods. I intend to make them abstract Kotlin properties there. Then each subclass can declare override val errorInterceptor and override val analytics in its constructor and drop the getters. Keeping the getters and only renaming things would leave the duplication in place.

This has to happen across all subclasses at once, because an abstract property in the base breaks any subclass that is left unconverted. Callers of getAnalytics() or getErrorInterceptor() from Java still work through the generated getters, but that needs a check. The run body and its logging stay as they are. A test should confirm that run still reaches the data source and that errors are still passed to the interceptor and analytics supplied by injection.